The explore screen's filter and sort sheet is unusable. Nothing opens it, its reset and apply buttons throw when composed, and dismissing it throws as well. Users should be able to open the sheet, see labelled buttons, dismiss it cleanly, and have their chosen filters and sort order applied to the tab results.

In ClickLambda today, kind 0 (the sheet's dismiss) has no case, so it throws naming its kind. The class doc says why: the sheet's visibility is no flag of CatalogUiState that it could clear. That visibility is hasResults. It sits as a body property fixed at false, so copy cannot touch it. The fix on the state side is to move hasResults into the constructor. ExploreViewModel then gets showFilters and hideFilters to toggle it. That lets kind 0 cast first to ExploreViewModel and call hideFilters, in the same way kind 5 already casts it and passes it to resetFilters.

Around this, other pieces have to change too. A filter button in RepositoryContent calls showFilters. The reset and apply buttons get real string labels. The tab loads pass the tab's order, grade, subject and free-only into the repositories. Because hasResults becomes a constructor parameter, the Java callers' positional copy would break. An explicit copy overload that keeps the flag as it is avoids that. A test should check that dismiss clears the flag without touching the filters, and that a Java-side copy leaves an open sheet open.